Scripted runs of an app in the host break too easily. A script cannot say "dismiss the permission prompt if it shows", because answering when no prompt is up is always an error, so one script cannot serve both a first run and a later one. When the app has no activity left, a step fails obscurely instead of saying so. A photo step naming a missing file gives no clear message. The permission answer also skips the path a phone takes, so activities that depend on dispatchRequestPermissionsResult do not behave as they would on a device.

Right now play parses a step and does it at once. answer(allow) throws IllegalStateException when no prompt is up. Touches.find throws IllegalArgumentException for a view that is not on the screen. No step can tolerate either case, so a script that taps a dialog button or answers a prompt that may or may not appear fails on runs where it is absent. I want a step that ends in '?' to be optional. play strips the mark and runs the rest, and it swallows only "not on the screen" failures, printing that the step was skipped. Every other failure still propagates.

To tell "absent" apart from real errors I give the absent cases their own exception type. NoSuchElementException fits. Touches.find switches to it, and answer throws it when request is null. That leaves the IllegalStateException for "the prompt covers the screen" and other misuse fatal even on an optional step, which is what I want. Catching every exception on an optional step would also hide genuine bugs in the app. I split the old body into act(step) so that play only handles the '?' wrapping.

There are a few edge cases. stack.top() can be null once the app has finished everything. Tap and the other steps would then probably hit a null deep inside Screen or Touches, so act checks this early and throws IllegalStateException naming the step. It exempts wait, photo and push because they probably need no activity. This is not a NoSuchElementException, so '?' won't hide it. For photo, a relative path is resolved against utalk.root. If the file does not exist I throw IllegalArgumentException naming the resolved file, rather than letting BitmapFactory fail vaguely.

The answer also needs to travel the way a phone delivers it. Instead of calling onRequestPermissionsResult directly, I build an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I dispatch it through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who, RESULT_OK and the request code, so Activity.dispatchRequestPermissionsResult runs as on a device. ActivityStack has to stop treating ACTION_REQUEST_PERMISSIONS as another app. Tests should check four things: "allow?" with no prompt is skipped while "allow" fails; "tap:x?" on a missing view is skipped; an optional step still fails while the prompt covers the screen; and a granted permission reaches the activity's callback.